Reading custom field records from the sample data zip is unreliable in two ways. If the zip has no csdf or gcdf table, the record getters fail with a NullPointerException instead of returning an empty collection. If reading the zip fails with an I/O error, the error is only printed, and callers see the same null result as "table not found", so real failures are hidden. Callers need a missing table to give an empty result and a read failure to reach them as an error. The zip stream should also always be closed.

Today getTableDocument reads entries from a ZipInputStream and returns a parsed Document when it finds the requested table. An IOException during reading is caught, printed with System.out and printStackTrace, and then ignored. Control falls through to the "table not found" log and a null return, which the existing comment admits. getCSDFRecords then hands that null to retrieveCSDFRecords, and the comment there says this produces a NullPointerException rather than an empty list. getGCDFRecords does the same with retrieveGCDFRecords. So one null stands for two different things, and for neither of them does the caller get a sensible result.

I want to separate the two cases. After printing, the catch block will rethrow the IOException. getTableDocument will declare IOException, and so will getCSDFRecords. getGCDFRecords already declares Exception, so it needs nothing new. A null return then means only that no entry matched, and each getter checks for null and returns its still-empty list. I am keeping null for "not found" rather than throwing, because that case is already logged to the user as a localized message and is a normal condition for a sample zip. A finally block will close zipStream so it is released on every path, including the rethrow. The opener may return null, and the stream is still built over it, so the close in finally needs a look on that path.

Callers of getCSDFRecords probably need updating for the new checked IOException. A test should cover two things: a zip lacking the table gives empty collections from both getters, and a corrupt or unreadable zip makes the getters throw.